When a binding in a multi-binding for/let clause is renamed, later bindings in the same clause that use it keep the old name. For example, in "for $item in $in/ns:item, $sku in $item/ns:sku", renaming $item to $it leaves "$item/ns:sku" unchanged, so the query breaks. Deleting a binding has the same gap: its uses in later bindings of the clause stay behind. Both rename and delete should handle later bindings of the clause as well as later clauses.

ForLetExprEditor updates or removes references by walking the FLWOR node's children. A `past` flag makes it touch only clauses that come after the one holding the binding. The code comment says why: the variable can be referenced only in clauses after this one. That is wrong for a ForLetClause with several ForLetExpr children. A later binding in the same clause can reference an earlier one. Because the walk works at the clause level, it never enters sibling bindings, so in both renameVariable and the delete path those references are missed.

The fix is to find the index of the binding inside its ForLetClause (`idx` in the delete path, `indexOf(m_node)` in rename). I then run EditorUtility.updateReferences or deleteReferences on each sibling after that index, before the existing walk over later clauses. On delete, the positional variable also needs cleaning in those siblings when it exists. I leave the existing loop over later clauses alone. I don't go back to earlier siblings, since they can't see this variable.

Matching is still by local part only, the same as the clause-level code. I correct both comments to say "later bindings of this clause." A test should open "for $item in $in/ns:item, $sku in $item/ns:sku return …", rename $item to "it", and check that the second binding reads "$it/ns:sku" while $sku is left as it is.